The generated XmlBeans interface for the NomSolicitanteOriginal element looks up its document type and element type by handle names. Those names no longer match the compiled type system `schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD` that ships with it. When the `type` constants initialize, resolution fails and the document and element classes become unusable. Both lookups need to resolve again against the current compiled schema, in step with the other interfaces that share that type system.

NomSolicitanteOriginalDocument and its nested NomSolicitanteOriginal interface each set their `type` constant the same way. They call XmlBeans.typeSystemForClassLoader with the class's own loader and the system name sA45667B0235A5B91AD8FB95CD8B426BD, then call resolveHandle with a fixed handle string. Right now those strings are "nomsolicitanteoriginalc984doctype" and "nomsolicitanteoriginal5390elemtype". The schema compiled into that system carries a different pair, "nomsolicitanteoriginalf0efdoctype" and "nomsolicitanteoriginala863elemtype", so both lookups miss. The hex part of each handle is unclear to me and I don't try to derive it. I take the values from the compiled type system.

I keep the system name as it is and change only the two handle strings. Renaming the system would break the sibling interfaces that resolve against it: EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and another NomSolicitanteOriginalDocument. Those need their own handles updated in the same effort, and because they all share one loader-visible system, the edits have to land together. The nested interface has to get the elemtype handle, not the doctype one, because its inner `type` shadows the outer one. A test should load both interfaces and check that each `type` resolves without error, that the document type and element type come back as distinct objects, and that Factory-style parsing of a NomSolicitanteOriginal element works.